The coin seller list screen no longer builds, because it calls members that the view model and the refresh layout do not provide. It should compile against the current APIs and keep its behaviour: list loading, the empty state, pull-to-refresh, and load-more turned off.

The screen observes viewModel.coinSellerListData and calls mViewBinding.srf.setOnLoadMoreListener(false). Neither compiles. The view model probably exposes the list as coinSellerList now; the same kind of renaming is going on in the other screens, such as historyList and exchangeHistoryLiveData. Passing a Boolean to a listener setter was never right. The intent is clearly to switch load-more off, and the refresh layout's own API for that is setEnableLoadMore(false). I could add a compatibility property named coinSellerListData on the view model. I would rather point the caller at the real member than keep two names for the same LiveData.

The observer body stays as it is. Both branches still pass true so each load replaces the list, and a failure still clears the list to null so the empty state shows. I need to confirm that coinSellerList emits the same result type with isSuccess. A check should cover three things: the list populates, a failed load shows the empty state, and swiping up does not trigger a load.